Daily time-series data is stored one yearly record per security, with each day's value meant to sit at that day's position in the year. Reading a date range, including one that crosses a year end, should return exactly those days' values, plus the K factor of every year touched. Updates should write each dated value at its day-of-year slot, leaving untouched days as they are. The date library should also accept a YYYYJJJ (year plus day-of-year) format.

Everything here depends on turning a calendar date into its day of the year. AM.GET.TSDATA has to pick values out of the TsValue field of the per-year F.AM.TSDATA record, and AM.BUILD.TSDATA in UPDATE mode has to write each D…V… pair into the right position. The mapping is probably missing or wrong today, likely in leap years. I want one shared day-of-year calculation that handles leap years, used by both routines and by CU.LIB.GET.DATE for YYYYJJJ, so the three cannot disagree. For 20240315 it must give 075, three digits with zero padding, because 2024 is a leap year.

The edge cases are the year boundary and leap years. A range from 20231230 to 20240102 has to read positions 364 and 365 of SEC1.2023, then 1 and 2 of SEC1.2024, and collect both years' K factors after the sub-mark. On update, writing day 5 when the record has only three values must pad position 4 with an empty value. Day 2 is overwritten and days 1 and 3 keep their values. The read test seeds full 365- and 366-value records so a misplaced index shows up as a wrong value, not an empty one. They also create the price-change and security-master directories so the update can run.